The profile screen and the upload progress have several faults. On a device whose time zone is half an hour off a whole hour, the "rapping time" stat reads wrong; it should read "00m 06s" for a six-second total wherever the user lives. The loading spinner should be gone once the profile has loaded. A tap on a video tile while the grid is being rebuilt should do nothing, not open a screen. The upload notification counts a placeholder part that is never sent, so it shows "x/6" for five real parts. It should count only the parts that are actually uploaded.

The profile test already checks that a six-second total shows as "00m 06s", but it runs in whatever the JVM default time zone is. If the duration is turned into text with a date formatter that uses the local zone, which is probably the case, a zone with a whole-hour offset still gives the right minutes and seconds. A zone like Asia/Kolkata, which is half an hour off, shifts the minutes. So I pin the default to Asia/Kolkata at the start of myProfileShowsStatsAndAllMyVideosAndItsButtonsWork. Because TimeZone.setDefault is global to the JVM, I add an @After that calls TimeZone.setDefault(null), so later tests in the class get the system zone back. The record test sets the same zone for its countdown. That is another place where a clock value is probably formatted as a date, and it needs the same fix in the app code.

Next, once the stats are filled in, the progress_bar should be GONE. Today the test never looks at it, so a spinner left spinning over a loaded profile would pass. I assert this right after the videos count check that follows the idle wait, when the name, adapter and two children are all in place.

The grid tap is the subtle part. After notifyDataSetChanged, a RecyclerView holder's adapter position is probably NO_POSITION until the next layout pass. A click handler that indexes the list with that value either throws or opens the wrong item. The wanted behaviour is that the tap is simply dropped. The test calls notifyDataSetChanged, clicks the draft tile before any layout runs, and expects getNextStartedActivity to be null. That assertion also consumes nothing, so the later checks on rank_layout still see their own started activity. The fix in the adapter is to ignore clicks with no valid position, rather than caching the position at bind time, since a cached position can point at stale data.

For upload progress, the split produces five real parts plus a placeholder that is never sent. The count and the percent use six as the total, which gives "3/6 - 50%" and "4/6 - 66%". Counting only the parts that are sent gives "0/5 - 0%", "3/5 - 60%" and "4/5 - 80%". The shape of the sequence stays the same: three parts start together, and the fourth follows once those are done. The profile test checks the tail of the progress lines from the first "0/5 - 0%". The upload test checks the whole sequence, so both need the new strings.

Other tests change alongside, for a refused storage permission, countdown cancellation, an unsplittable or offline take, and comment order. Those need their own app fixes; this file only needs the time zone, the spinner, the dropped tap and the progress totals pinned down.